In RedisCacheFactory, the methods that build a JedisCluster and a JedisPool declare a local variable, assign it in each branch of the auth check, and only then return it. This is needless ceremony that static analysis flags. Simplify the code so each branch returns directly, without changing behaviour.

Today, both factory paths read the "auth" attribute through IpuCacheConfig.getCacheAttr. If StringUtil.isBlank(auth) is true, they construct the client without a password. Otherwise they construct it with the password. The cluster path assigns the result to a local named jc and the single-node path to a local named pool, and each path returns that local after the if/else. The locals serve no other purpose, so they are exactly the "assign then return" pattern that linters complain about.

I am inlining the return into each branch. The same constructors are still called with the same arguments in the same order, and the else branch that throws IllegalArgumentException when the server config is wrong stays as it is. I don't collapse the two branches into a ternary, because the overloads differ in arity and separate returns read more clearly. No callers change, because the return types are unchanged. Existing tests should still pass: a blank auth gives a client without a password, a non-blank auth passes it through, and a bad server config still throws.